The unsent-items screen in NaoEnviadoActivity shows status updates only from the Pelsanix uploader service. It never hears from the manut serviços/OS downloader service, so the user gets no feedback on that download while the screen is open. The screen should react to both services' status broadcasts.

Right now onStart registers statusReceiver with LocalBroadcastManager using an IntentFilter for the single action "TAG_PELSANIX_UPLOADER_SERVICE", then calls UploaderSync.broadcastState(). Broadcasts sent under "TAG_MANUT_SERVICOXOS_DOWNLOADER_SERVICE" never match that filter, so the screen ignores the downloader. I'll build one filter, add the second action to it, and keep the single registration. A second receiver would break the onStart/onStop pairing the comment describes, because onStop unregisters statusReceiver once. One filter holding both actions keeps that to one register and one unregister, and registration still comes before the status request.

The receiver's onReceive probably needs a look. If it reads extras that only the uploader sends, or assumes the uploader action, downloader intents could be misread or could crash it. It may need to branch on getAction(). A test should check that a local broadcast with either action reaches statusReceiver while the activity is started, and that neither arrives after onStop.